The generated API-call wrappers (apiCall0 through apiCall29) describe each response body's type through a helper with an unclear name, fq5. The same helper also builds type info in the request-config, request-defaults and unauthorized-plugin keys, and in the request-body helpers on ApiClient. Nobody can tell from the call site what fq5 returns or how it relates to Kotlin's own reflection. We want every one of these lookups to go through the standard Kotlin runtime's type-building entry point, so the code reads plainly and behaves as it does today.

Each apiCallN wrapper follows the same shape. It takes the call from this.L() and gets a KClass via KotlinClasses.of. Inside a try that turns any Throwable into null, it builds a KType by calling fq5.c on the Java class. Both values go into si7, and the result of call.a is cast to the declared return type, except in apiCall0, where it is cast to ByteArray. The one exception is apiCall26, which returns List<Business>. There the type is built with fq5.d from List::class.java and a projection yw8.c wraps around the Business type. What fq5 does is not clear from its name, but the fixed-type call sites only ever pass a Java class to fq5.c. At apiCall26, fq5.d receives a container class plus one projection. Those are the shapes that the standard kotlin.jvm.internal.Reflection.typeOf overloads accept.

The cause of the problem is readability and reliance on an opaque helper, not a runtime fault. I want each call site to state plainly that it is asking the Kotlin runtime for a KType. That argues for calling Reflection.typeOf directly. Adding another local wrapper with a better name would still hide what happens. Reified typeOf<T>() would change the shape of every function, and it could also change what ends up in the type info compared with today. Keeping the Java-class argument and the surrounding try block means only the callee changes.

The fallback behaviour must stay exactly as it is. Each lookup stays inside try { … } catch (e: Throwable) { null }. A failure there still leaves kType null, and si7 still receives kClass alone, as the comment on apiCall0 describes. The casts after call.a are also unchanged. That covers the Unit casts, which throw ClassCastException if the result is not the Unit object, and the unchecked List<Business> cast in apiCall26. For apiCall26 I keep yw8.c as the projection builder around the inner Reflection.typeOf(Business::class.java). I pass the result to the two-argument Reflection.typeOf together with List::class.java. yw8.c probably produces an invariant projection, because the equivalent spot in RequestConfigUtils uses ComposeStyles.invariantProjection. I should still confirm that it returns a KTypeProjection, so that the overload resolves.

Swapping the call needs one new import of kotlin.jvm.internal.Reflection in this file. The same swap and import have to happen at the other call sites. In RequestConfigUtils the list type is built the same way as in apiCall26, and the RequestDefaults and UnauthorizedPluginHolder attribute keys use single-class lookups. In the ApiClient request helpers, notificationPreferences, productCreate, productUpdate, pushToken and serviceCreate all build the body type for Any. Several comments there mention fq5 by name, such as "kType may be null here if fq5.c threw". Those need rewording so they do not point at a call that no longer exists. Further files probably use fq5 too, and I should search the project for any remaining references before deciding whether fq5 itself can go.

One thing to check is the declared type of kType in the ApiClient helpers, which is wi7?. The value from Reflection.typeOf has to be assignable to it, and likewise to whatever si7 expects as its second argument. If those types do not line up, the compiler will say so, and I will adjust the declarations rather than add casts.

A test should confirm that for a plain class, such as AuthResponse, the kType passed to si7 is non-null and equals the standard KType for that class. For apiCall26 it should confirm that the type is List with a single Business argument. It should also force the lookup to throw and check that the call still goes ahead with a null type. Finally, it should check that ByteArray bodies still come back as raw bytes and that the Unit endpoints still return Unit.